The full-screen image viewer and the thumbnail loader each compute their own down-sampling factor with the same halving loop, just against different target sizes. Keep that logic in one shared place so both decode paths pick the sample size the same way and a future fix only has to be made once.

In ImageDetailActivity, the method that decodes the downloaded bytes first reads only the bounds with inJustDecodeBounds. It then starts sampleSize at 1 and doubles it while both outWidth and outHeight, divided by twice the current sample, stay at least the screen's widthPixels and heightPixels. ImageUtility's thumbnail loader runs the identical loop against THUMBNAIL_SIZE on both sides. The only difference between the two is the minimum dimensions, so I am pulling the loop out into a public static ImageUtility.sampleSize that takes the bounds options plus a minimum width and height, and having both callers use it.

The behaviour has to stay exactly as it is: integer division, >= on both sides, and doubling only, so the result is always a power of two. The thumbnail loader keeps its early return of null when a dimension is zero or negative. The viewer does no such check, and the loop simply yields 1 there. I need to import tr.com.galvevo.utils.ImageUtility into the activity. A unit test should fix known results, for example that 1024x768 at THUMBNAIL_SIZE gives 4, that a target exactly half the image gives 2, and that an image smaller than the target gives 1.